Every captcha test and the app example unpack the fetch-captcha promise themselves. They cast the value to a map, pull out the base64 field and then pass it to the reader. The OTP regex over the last SMS is also copied into several places. This duplication is noisy and drifts out of sync. Tests should be able to read a captcha straight from the resolved fetch call and get the user's latest OTP from one shared helper.

Today TestApp.readCaptcha takes a raw base64 string, decodes it and pulls the text out of the SVG's text element. So every caller repeats the same `(loaded.value as ReadableMap).getString("base64Value")!!` dance: ItrStatusModuleTest, ItrRefundStatusModuleTest, ItrPrefillXmlModuleTest, ItrEfileModuleTest and the AppExample walkthrough. The OTP lookup is repeated in the same way, a six-digit regex over standIns.lastSmsTo(mobile). ItrEverificationModuleTest has its own private copy that force-unwraps, and AppExample falls back to "000000". I'll change readCaptcha to take the RecordingPromise from the fetch call and do the map unpacking inside, which means importing ReadableMap here.

I'll also add a lastOtp(mobile) that returns a nullable String. It treats a missing SMS as an empty string, so callers choose the policy: tests assert with !!, and the example keeps its default. Every caller has to switch over, and the private helper in the everification test goes away. A promise that rejected, or resolved to something other than a map, will now fail inside the helper with a cast error. The existing tests that read a captcha should keep passing once they switch over, and that is what pins the behaviour.